The cursor-backed file list fragment takes its nullness annotations from a project-local annotation package, and those annotations are applied inconsistently. On the args parameter of onCreateLoader, a nullable marker sits beside @Nullable, while the same in-house nullability markers are used inconsistently across the code base. Nullness annotations should come from one standard, recognizable source that tools and readers understand.

Right now CursorFileListFragment imports ks.annotation.NotNull and ks.annotation.NullableAnnotation. In the anonymous LoaderCallbacks, onCreateLoader carries @NonNull with @NotNull, and its Bundle args parameter carries @Nullable with @NullableAnnotation. The trouble is that these in-house markers are not used consistently. Elsewhere, a @NotNull from the same package is placed on nullable Bundle parameters, and other files use names like @LayoutHint or @ContextAnnotation for nullness. Static analysis cannot make sense of that. I am switching to org.jetbrains.annotations: NotNull is imported, and Nullable is written fully qualified on args, because androidx.annotation.Nullable is already imported under the same simple name.

Only the imports and annotations change. The loader logic stays as it is, still building a loader only for getLoaderId(). Other fragments and activities need the same cleanup. I still need to check whether the ks.annotation classes are referenced anywhere else before they can go. There is nothing behavioural to test, so the build compiling and the lint nullness checks staying clean is enough.